In the settings dialog, pressing OK with the records-per-page field left empty saves a blank page size and loses the stored count. The date format is also never saved when no format has been stored yet. An empty field should keep the current value, and a first-time date format choice should be saved.

The OK action compares each form value with the stored ini parameter and writes it back only when they differ. For "page.records", an empty field counts as different from the stored value, so setIniParam is called with an empty string and the count is lost. For "date.format", the guard requires dateformat != null, so when nothing is stored yet the user's choice is silently dropped and event_dt_fmt is never set. I'll skip the records update when the field text is empty. I'll invert the date guard to "null or different", which also sets event_dt_fmt the first time a format is stored. I'm not adding number validation here, since only the empty case is in scope.

The integration test should set a stored count, clear the field, press btnOk, reopen the dialog and check that the old count ("42") is still shown.